The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint flags them and they add noise to every view-holder setup. The casts should go from the order list adapter and the other adapters, with no change to what any item row shows or how it behaves.

In `getView`, `UserOrderListAdapter2` builds a `ViewHodler` when `convertView` is null. It inflates `item_user_order_list2` and fills ten fields with casted lookups: `item_img` as `RoundedImageView`, and `tk_status_tv`, `tk_paid_time`, `trade_id`, `rewards`, `item_num`, `copy`, `item_price`, `item_title` and `alipay_total_price` as `TextView`. Since the compile SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the holder field being assigned. Each cast is therefore redundant. I'll drop them and keep the assignment order and the `setTag(holder)` call as they are.

I'm not switching to view binding or Kotlin synthetics. That would touch layouts and build config, and the aim here is only to clear the redundant casts. The edge case is where type inference can't help. The `getTag()` casts back to the holder type still need their cast and stay. Any variables declared with a plain `View` type never needed a cast at all. The same cleanup should cover the other adapters: history, feedback, the head adapter, friends, type, prize, recommend, welfare and the three balance-log adapters. Lint probably flags more places that I still need to check. There's no behaviour to test beyond the build compiling and the lists showing the same rows. I should run the order list once to confirm `RoundedImageView` is still inferred correctly for `item_img`.